In MainActivity, the flag that keeps the interstitial ad to one showing per activity instance is named `adbanner`. That name points to a banner ad and misleads anyone reading or testing the code. It should have a name that says what it tracks. Behaviour must not change.

Right now `showAd` checks `!this.adbanner && interstitial.isLoaded()`. When both hold, it sets `adbanner` to true and calls `interstitial.show()`. So the field really means "the interstitial has already been shown by this activity instance". Calls made before the ad has loaded do nothing and do not use up that one chance. Nothing in the code touches a banner, so I am renaming the field to `interstitialshown` and leaving the logic alone. I considered reworking the once-per-instance rule, but that is out of scope here. This is a naming cleanup that runs alongside similar renames elsewhere.

The catch is that PaintTest reads the field by reflection through `Screen.field(MainActivity.class, "adbanner", activity)`. A rename would not break compilation but would make that lookup fail at runtime, so the string literal has to change too. Other string-based lookups of the old name probably deserve a quick search. The test should still establish that the flag stays false until the ad has loaded and is shown, and becomes true after the first show.